The socket framing code in the connection class is hard to read. The variable that holds the result of each `read` call is named `mustread`, which suggests "bytes still required" when it is really the number of bytes that call returned. The same name appears in the header reader, the payload reader and the synchronous read path, and sits right next to the real "bytes still needed" counters. A few one-use temporaries in the send and dispatch loops add noise too. I want this code clearer and easier to review, with exactly the same wire format, logging and behaviour.

The class frames each message as a 4-byte length followed by the payload. On the way out, the writer loop takes each queued `byte[]` from `vmsgout`, writes its length with `writeInt`, then writes the bytes. On the way in, `readHeader` and the payload reader repeatedly call `dataInputStream.read(data)` into a buffer sized to what is still missing. When a call returns fewer bytes than asked for, they copy the partial bytes into `bufftempheader` or `bufftemp` and shrink `readheader` or `readbyte` by that amount. The synchronous read path further down does the same after reading the header array.

The trouble is naming. The value `read` returns is stored in `mustread`, yet it means "how many bytes this call actually delivered." The counters that really mean "how many bytes we still must read" are `readheader` and `readbyte`. So a line like `readbyte -= mustread` reads as if one required amount were subtracted from another. Anyone checking the partial-read logic has to translate the name each time. I'll rename it to `readCount` in every place it occurs, including the `int` declaration in `readHeader` and the local declarations in the other two readers. The comparisons against `data.length` and `header.length`, the `> 0` branch, the `System.arraycopy` copies and the decrements keep exactly the same form.

One thing I'm deliberately not touching is the text inside the log calls. Labels such as `length.mustread=` in the `readHeader` log line are output that someone may grep for, so only the variable concatenated into those strings changes. The messages stay byte-for-byte the same. I'm also not restructuring the read loops, for example by switching to `readFully`. That would change how partial and end-of-stream reads behave, and it belongs in its own change with its own review. This one should be a pure rename.

In the same spirit, two temporaries that only pass a value along can go. In the writer, `datalength` exists only to feed `writeInt`, so `msg.length` can be passed directly. In the processing thread's `else` branch, `msg` exists only to hand `vmsg_proc.remove(0)` to `connectionResponse.onMessage`. Inlining it keeps the same order: the element is removed from the list and then delivered, still inside the existing synchronized and wait structure. The writer keeps its comment about the 4-byte length prefix, since that is the one fact a reader of the send loop needs.

Nothing outside this class depends on these local names, so no callers change. The wider cleanup follows the same idea in other places, such as inlining single-use temporaries and replacing a bare column index with a named constant in the trading engine. Those edits are independent of this file, but I'll keep them equally behaviour-neutral.

Since behaviour should not move, a test should pin down the framing rather than the names. A stream that returns the 4-byte header split across two reads must still produce the right length. A payload that arrives in several short chunks must be reassembled exactly into the original bytes. A payload that arrives in one read must pass straight through. On the send side, the output for a queued message must be the big-endian length followed by the payload, and messages pulled from `vmsg_proc` must reach `onMessage` in queue order. If those pass before and after, the rename is safe.